The proxy treats client messages as commands whenever their text merely contains "register:", "disconnect" or "beat". Ordinary messages with words like "beaten" or "disconnected" are swallowed instead of delivered. A client that sends "disconnect" is unregistered, but its socket is not closed. A client whose connection simply drops keeps its registration until the heartbeat check removes it. Commands should be recognised only when the whole message is the command, and every disconnect should reliably free the client's name.

Today the read loop in SocketConnectorClient strips the trailing ";end" and tests inputLine with contains(), in a fixed order. Any routed message whose text includes one of the three keywords is taken as that command. I want exact forms instead: startsWith("register:") for registration, equals("disconnect") for a disconnect, and a match on "Bungee;[^;]*;beat" for the heartbeat. Everything else falls through to routing whatever its words are. I am not using looser checks such as endsWith("beat"), because a routed message could end that way too. The regex keeps the sender field to one segment with no semicolon.

On "disconnect" the handler unregisters and clears doit, but it leaves the socket open and keeps reading. I will close() and break out at that point. Since doit is already false, the end-of-stream code after the loop probably will not print a second "disconnects" line. The end-of-stream path now also calls unregister(), so a connection that dies quietly gives its name back right away and does not wait up to the two-minute beat check. Calling unregister() twice is harmless, because it only removes the entry when the map still points to this connection.

The check-then-disconnect inside unregister() races with the heartbeat task, which replaces the static maps. It also races with a new registration under the same name. So I wrap it in synchronized on the MessageSocket instance. The heartbeat task and CommandStatus take that same lock, and register() and disconnect() probably do too, which still needs a look.

Tests should cover these cases. A routed message containing "beat" or "disconnect" is delivered. The exact "disconnect" closes the socket. End of stream removes the registration. An old connection's unregister never removes a newer client registered under the same name.